Screens built on the MVP base activity have no shared handle on themselves as a Context for their requests, dialogs and intents, so each screen has to work out its own. The base activity should hand every subclass a ready Context once it is created.

Right now BaseMvpActivity's onCreate calls super.onCreate, then createPresenter, setContentView(getLayoutId()) and initView. Subclasses get the presenter as a protected field, but nothing offers them a Context for requests, dialogs and intents. New screens probably need one, for example to build the SMS code dialog's CodeDialogBuilder, which takes a Context. Each screen could write "this" or SomeActivity.this, but that breaks down inside anonymous listeners and is repeated in every screen. So I'm adding a protected Context field, documented as this activity, to the base class.

I set it right after super.onCreate and before createPresenter, so it is already there when createPresenter runs and when initView runs. Anything that reads it earlier, such as a field initializer or code running before onCreate, would get null. It points at the activity itself, not the application context, because dialogs need an activity-backed context. Screens that currently compute their own context can probably switch to this field, but they need a look. A test should check that the field is non-null and the same object as the activity by the time initView is called.